In the graph history card, tapping the next or previous arrow buttons does nothing, even when they are visible and enabled. Users cannot step through history periods with them. The arrows should trigger the card's navigation callbacks in both the loading and loaded states.

Right now the bind code sets only `isEnabled` and visibility on the `imbNext` and `imbPrevious` image buttons from `isEnableNextButton` and `isEnablePreviousButton`. No click listener is ever attached, so the arrows are dead. Inside `when (hasData)`, the loading branch only refreshes selection state on the period buttons such as `btn7Days`. Their listeners live in the loaded branch alone. I plan to attach the arrow listeners before the `when`, in the same `apply` blocks that set enabled state. That way they work whether or not data has arrived, and I don't have to repeat them in each branch.

Next calls `callbacks?.onSwitchClick` and previous calls `callbacks?.onDateClick`, both with `item` and `position`. I still need to confirm in the adapter that those callback names really mean the intended direction. The safe call keeps a missing callbacks object harmless. A disabled, invisible arrow should not deliver clicks. The comment in the loading branch needs updating so it speaks only of the period buttons' listeners.

A test should check that each enabled arrow invokes its callback with the bound item and position in both states, and that a disabled arrow does not.